The home screen's location-permission check and the request flow around it call the permission library through unclear short names like `b.b`, `a_2` and `a`. Nobody can tell what these calls do. The code should call the library's public, readable API, with no change in behaviour.

Right now HomeFragment decides whether it may request location by calling `b.b(requireContext(), arrayOf<String>())`, imported from `o.k0.a.b`. The name says nothing. The only reason to read it as a permission check is that the branch it guards requests location. The companion listener and callbacks use the same kind of opaque names for the request source, the runtime and the granted/denied actions. I want all of these to call the library's public surface: `AndPermission.hasPermissions`, `ActivitySource`, `Runtime`, `Action.onAction`, and the `permission(...).onGranted(...).onDenied(...).start()` chain. A thin local wrapper is another option, but it would just add a second layer of names.

In this file the change is small. I swap the import and call `AndPermission.hasPermissions(requireContext(), *arrayOf<String>())`. The spread is needed because the method takes varargs. The array is empty, exactly as before, and I keep it that way because changing the check's meaning is out of scope. Probably worth a separate look whether an empty list is really the intended check. The city/province short-circuit stays untouched. For testing, I'd pin down that with blank province/city, whichever way the permission check returns, the fragment either goes to `requestLocation` or falls through exactly as it did before.